The doc comments in GuideFromStartTest point at planning labels that mean nothing to someone reading the code. The class comment cites "issue 12", and the test comments begin with "Job 1", "Job 3", "Job 4", "Job 6" and "Job 7". These labels come from a planning document that a reader of the tests does not have, and they go stale as that plan changes. The comments should describe only what each test checks, in plain words, so the test file stands on its own.

The class-level KDoc of GuideFromStartTest says "The live channels and the TV guide (issue 12) from the start". Several test comments start with a job number. These include aPickedDayShowsInTheGuide as "Job 3" and programmesOpenTheirDetailOrPlay as "Job 4", and the catch-up test, the sort-channels test and the Live-tab test carry "Job 6", "Job 7" and "Job 1". The rest of each sentence already says what the test exercises: the date sheet, opening or playing programmes, Record and Remove from my list on the server, saving and restoring channel order, and the Live tab's web view. The numbers add nothing the reader can follow. They also appear out of order, which hints that they mirror an outside list and not this file.

I will drop the "(issue 12)" parenthetical and each "Job N:" prefix. I will capitalise the first word that remains so each comment still reads as a sentence. I will not renumber the tests or refer to a document by another name, because either would bring back the same dependency. The descriptive text, the test names and the assertions stay as they are, since they already say what is checked.

Only comments change here, so behaviour does not move and no new test is needed. The existing tests should simply still compile and pass. Other test files in the project probably carry the same job or issue labels and still need a look, so the wording stays consistent across the suite.